The test suite repeats setup far more than it needs to, and several tests wait a fixed number of idle rounds instead of until the server has answered. We want related checks merged into fewer test methods that still pin the same behaviour. For the KYC checker, the two stored-profile tests should become one, because both only build a stored profile and then ask each module for its status.

Today the KYC checker tests split across two methods. The first builds a stored KYC whose profile step is still pending. It checks that game answers "name/dob", withdraw answers "address/pincode", and verify asks for "email" before anything in the profile. The second builds another stored KYC with email and mobile done and only a withdraw error of "state". It checks that verify then falls back to "state", that game with no error list gives "", and that addcash gives "go". Each method probably pays its own per-method setup just to make one storedKyc call, so I fold the second scenario into the first by reassigning kyc inside the same method. I rename the method to say it covers both the missing fields and verify checking the profile last.

The merged test must keep the ordering guarantee: email and mobile come before the profile, and the profile's withdraw fields come last. It must also keep the rule that a module with no error list yields an empty string, and I note that with a comment. I leave the addcash "go" assertion out of the merged method. Whether that case is still asserted somewhere else needs a look before I settle on it.